The click and text-change handlers in the calendar note popup have names that describe the event rather than the action. closeCalendarClick, calendarTitleChange, calendarNoteChange, saveNoteClick and deleteNoteClick say when they fire, not what they do. Reading the popup, one has to open each handler to learn that one dismisses the alert, two write the title and note fields, and two save or delete the note. Each handler should carry a name that states its effect, consistent with the other calendar pieces. The popup's behaviour must not change: the same close, edit, save and delete actions, and Delete still appearing only for an existing note.

Today the popup wires five handlers. The close icon gets closeCalendarClick. The title and note fields get calendarTitleChange and calendarNoteChange as their onValueChange. Save and Delete call saveNoteClick and deleteNoteClick during composition, so those calls run on every recomposition, and what they return becomes the handler. The comment above Save warns that the call must return the action and not save at once. Delete is composed only when calendarNote.element.check_note(dater, month, festivalYear.element.value) holds. The problem is naming: every handler is named for the event that triggers it, so the popup does not read as a list of actions.

I am renaming each handler for its effect. The close handler becomes an alert-dismiss action. The two field handlers become setters for the title and the note. Save and delete become named save and delete operations for the calendar note. This matches the other calendar files, which are moving the same way. There, the year card's handler becomes a year-select action, and the delete dialog's buttons become a cancel action and a confirm-delete action. I am keeping the shape of the call sites and not switching to inline lambdas wrapped in remember. A rename should change no behaviour, and keeping the same arguments (festivalYear, mainActivity, calendarNote for save; calendarNote, festivalYear for delete) keeps that true. The save and delete handlers are still built on every recomposition and read the current values from the shared Ref holders. The comments need rewording so they no longer mention the old function names: Save's handler is rebuilt on each recomposition, and Delete is built the same way and shown only when check_note is true.

The definitions of these handlers live elsewhere and have to be renamed along with their other uses. Any other screen that refers to the old names probably needs a look too, so nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged. The close icon dismisses the popup. Typing updates the title and note state. Save stores the note for the selected date and year. Delete is absent when check_note is false and removes the note when it is present. Composing or recomposing the popup alone must never save or delete anything, which is the point the old comment warned about.